The home-screen calendar widget puts repeating to-dos on the wrong days once the user moves to another month with its buttons. "Every N months" repeats ignore the year, so they go wrong across a year boundary. Weekly repeats with an interval drift when the to-do began before the shown month. "N days before month end" counts from the to-do's own end date. Lunar labels can be missing when the grid's first cell starts the month. The widget should match the in-app calendar.

In the widget's repeat matching, the every-N-months check uses Math.abs of the month numbers only. A to-do starting in November with interval 5 would then match in some wrong months of the next year and miss April. The gap has to be a signed count of months from the start month to the shown month, years included: (year - fromday / 10000) * 12 plus the month difference. The existing "diff != 0 && diff % monthinterval != 0" test then works unchanged.

For case 2, when the start lies before the visible range, the code replaces fromDateInfo with fromDayKey, the clipped day. It takes compWeekno from that clipped day and also sets startKey to it. The interval is then measured from the wrong week. I want the week number from the real start day fromday, and I leave startKey and fromDateInfo alone. I should check how startKey is used later in the scan, so that dropping that assignment does not move the first matched day. Case 4 subtracts getDaysBeforeEnd from todate, the clipped end. A to-do ending mid-month then matches too early. limitKey, the month's last day, is the right base.

The lunar fill for the leading cells runs only when startSol > 0. I believe the case of exactly 0 also needs the previous lunar month, so I will use >= 0, the same as the sibling calendar code, but I should confirm that the index can't go negative there. A test should add repeating to-dos on the widget, page across a year boundary and to a month after a mid-month start, and check which grid days carry them.